The edit-mode setup in the text screen reads the incoming "EDIT_TEXT" extra into a local variable named addTextProperties, which does not match its TextData type and sounds like a different concept. Other placeholder names in the editor have the same problem. The local should be renamed to say what it is, so the edit path reads clearly. Behaviour must stay exactly as it is.

Today, when TextActivity receives a parcelable TextData under "EDIT_TEXT", it sets editing to true. It then restores the text color, selectedFont, typeface, text and cursor position. It builds a rounded, bordered swatch filled with the restored color, and marks the matching font in the adapter. All of this goes through a local called addTextProperties. That name suggests a separate "add text" properties object, not the TextData being edited, so the reader has to check the type to see what is going on. I'll rename it to textData after its type. That is the plainest choice, and it matches the cleanup going on elsewhere, where names like module, temp and temp2 become color, bucketIds and images.

This is a pure local rename inside one block. No field, intent key or public signature changes, so callers and the parcel format stay the same. I'll replace every use in the block, including the font-matching loop. That loop still doesn't break on a match, and I'm leaving that behaviour alone. The only risk is a missed or misspelled reference, and the compiler catches that. No new test is needed beyond checking two things: opening an existing text item for editing still restores its color, font, text and trailing cursor, and it still highlights the matching font.